Def.Get_RunningTaskInfo takes a package_name but ignores it. It returns the first non-null running task from whatever app, so callers asking about their own package can get another app's task. It should return the first task whose base activity belongs to package_name, or null when no such task exists.

Right now the loop over the running-task list skips null entries and returns the first task it meets. It does call task.baseActivity.getPackageName(), but it throws the result away, so package_name plays no part in the lookup. The doc comment says as much. The method's name and signature promise a lookup by package, so the fix is to compare package_name against the base activity's package and return only on a match. Returning the first task regardless would only be right if that task were always the caller's own, and the list gives no such guarantee.

The existing code would also throw if a task had a null baseActivity. I'll skip those tasks along with null ones. I'll call equals on package_name so that a task with no package name does no harm. An empty list, or one with no matching task, still returns null. Both comments need updating. A test should cover several tasks where the match is not first, plus the no-match case.